The playback controller still leans on the project's own small helpers for byte-array copying, null-safe equality and building durations from a millisecond count. The Kotlin standard library, which the project already ships, does the same jobs. Keeping a parallel set of wrappers means more code to maintain and another place where argument order or defaults can go wrong. The controller should use the standard library directly for these operations. Saved playback state must still be written and read back byte-for-byte, and player commands must still dispatch exactly as they do today.

In PlaybackController, three kinds of call go through in-house helpers. `ByteArrays.copyInto` and `ByteArrays.copyIntoDefault` move bytes when the saved state file is read and written. `RuntimeChecks.objectsEqual` compares an incoming `PlayerCommand` against the `SimplePlayerCommand` constants SKIP, SERVICE_INIT, RESUME_FOCUS and STOP. `RuntimeChecks.toDuration` with `DurationUnits.MILLISECONDS` turns the saved playing position into a duration, which is then handed to `Durations.toMillis`. Each of these has a direct Kotlin standard library counterpart, so I want the controller to call those instead.

The equality checks are the simplest. `Intrinsics.areEqual` is null-safe, so I expect it to behave the same as `objectsEqual` does today. The order of the checks in `handleAction` does not change, and neither do the instanceof branches for transient, level and other commands. The duration call maps across as well. `DurationKt.toDuration` takes the same int and a `DurationUnit.MILLISECONDS`, and the result still goes into `Durations.toMillis`. The project's `Durations` import stays, because that call remains. Its result is still discarded, and I am leaving that as it is.

The byte copies need the most care, because the argument order changes. Today `ByteArrays.copyInto(size, 0, extra.size(), extraBytes, bytes)` puts the three offsets first and the source and destination last. The standard `copyInto` takes the source as receiver, then the destination, then the destination offset, start index and end index. The append path that grows `bytes` with `Arrays.copyOf` therefore becomes a copy from `extraBytes` into `bytes`, at destination offset `size`, from 0 up to `extra.size()`. The end index is exclusive, so exactly `extra.size()` bytes land after the existing data.

On the save side, `copyIntoDefault(sink.bytes, bytes, 0, size, 2)` is less clear. The trailing 2 probably signals that one of the optional arguments is left at its default. My reading is that the start index is the defaulted one, which gives a copy of `sink.bytes` from 0 to `size` into `bytes` at offset 0. I will write all the arguments out explicitly. That way nothing depends on how a default flag is interpreted.

There are edge cases. `newSize` has to be at least `size + extra.size()`, otherwise the new copy throws where the old one might have behaved differently. `extraBytes` is the stream's internal buffer and can be longer than `extra.size()`, so the end index must be `extra.size()`, not the buffer length. For the save path, `size` comes from `sink.size`, and `sink.bytes` may be larger than that, which is fine with an explicit end index. Outside this file, other callers of `ByteArrays`, `RuntimeChecks` and `DurationUnits` probably exist, and they need the same review, especially any other call where the helper's argument order differs from the standard one.

A test should round-trip a saved state. It should encode a state with a non-trivial queue, write it, and read it back through a stream large enough to force at least one buffer growth. Then it should check that the displayed items, played items, shuffle flag and position all come back intact. A second test should send each `SimplePlayerCommand` constant through `handleAction` and confirm that the matching branch runs.